When a product database does not answer, the pool gives back null. Setting up the request then fails with a NullPointerException instead of a clear error. Elsewhere the request can quietly fall back to a different database. Callers should get an explicit error naming the product and no connection at all, so that no request runs against the wrong database.

Right now setJdbcTemplate takes whatever get(...) returns for the resolved user and product and calls templateWrapper.getTemplate() on it straight away. The pool returns null when a bucket is full and nothing is free. With the pool's validation change, it also returns null when a new connection fails its select 1. In both cases we dereference null, and the caller sees a bare NullPointerException. I want a null check that throws SQLException with the message "No free connection for product %s". That tells callers it is a database problem they can catch, and it uses the signature's existing throws Exception, so callers need no change. I am not retrying or waiting inside this method, because the pool has already decided. I document the throw in the method's javadoc. RequestContext and the request attribute are left untouched on failure, so remitTemplate has nothing to hand back.

Alongside this, the pool stops replacing buckets and keeps failed wrappers out of them. RoutingDataSource rethrows instead of falling back to the default database. The test should take two connections for an unreachable user, then expect the third setJdbcTemplate to throw SQLException with exactly "No free connection for product rpos6".